In the box jackpot carousel, items that are not type 1 sometimes show the amount and description of a different coupon. This happens when their views are reused. Non-type-1 items should always show empty amount and description text, so the prizes are not mislabeled.

Right now onBindViewHolder in BoxJackpotAdapter picks the image from the item's type, and it takes the item at position modulo mList.size. It only writes tvAmount and tvDesc when the type is 1. RecyclerView reuses holders, so a holder that last showed a type-1 item keeps that amount and description when it is bound to a type-7-style item. The image changes but the stale text stays. The modulo wraparound means a few items repeat across many positions, which probably makes this show up often. The existing comment already notes the gap.

The fix is to add an else branch that sets both text views to the empty string. I considered hiding the views instead, but then every bind would also have to restore their visibility, and the layout could shift. Blanking the text keeps the layout the same. A test should bind a type-1 item, then rebind the same holder with a non-type-1 item, and check that both texts are empty.